The picker helper class casts the result of `findViewById` to `TextView` when it looks up the title view in its custom option layouts. Since `findViewById` is generic on current SDKs, these casts are redundant and trigger lint and IDE warnings. Clean them up so the code compiles without these warnings and behaves exactly as before.

In three places, `PickerUtil` builds a picker with `setLayoutRes(R.layout.pickerview_custom_options, ...)`. Each `customLayout` callback fetches `tv_title` by casting `v.findViewById(R.id.tv_title)` to `TextView`, then sets the title text. The finish and cancel views are already taken as plain `View` with no cast. Because `findViewById` is generic and infers its return type from the assignment target, the explicit `(TextView)` cast and its extra parentheses add nothing. That makes them the source of the "redundant cast" warnings.

I am dropping the cast and letting type inference pick `TextView`. The code will behave the same at runtime, because the inferred generic does the same unchecked cast the explicit one did. If `tv_title` were ever not a `TextView`, it would still fail with a ClassCastException at that line. This needs a compile SDK where `findViewById` is generic, which the project probably already has, but it is worth confirming. I am not adding new tests. It is enough to compile cleanly and confirm that the picker title still renders, and to apply the same cleanup wherever else the same pattern shows up.